The frame-recorder subscription in PreviewRenderer lives in a ConnectionHandle wrapper, so callers have to reach into a public inner field to replace or dispose it. Other components keep their swappable subscriptions in the same kind of wrapper, each with its own field name. I want one holder type used everywhere, handed straight to the DisposableHelper operations, with no change in when subscriptions are swapped or released.

Right now PreviewRenderer holds a ConnectionHandle in frameRecorder. When subscribing, it swaps in the new composite subscription through frameRecorder.disposable. On close, after releasing the session resource, it disposes that same inner field. The wrapper adds nothing except a field hop, and it is not consistent: in LensSessionController and ClosableConnection the inner field is called observer and read through getSubscription(), and in the metrics component it is called handle. I'm moving all of them to SequentialDisposable, which is itself the reference that DisposableHelper.replace, set and dispose act on. Then frameRecorder goes directly to those calls.

Replace semantics stay the same. The old subscription is swapped out without being disposed, and on close the current one is disposed, so a later replace is probably disposed right away. In ClosableConnection the equality check changes to read inputHandle.get(), and the controller builds its handles with the EmptyDisposable2 seed as before. A test should confirm that closing the renderer disposes the last subscription registered. It should also confirm that a replace after close never leaves a live subscription.